Exception variables in catch blocks across the codebase carry numbered names like e1, e2 and e3 for no reason. That makes the handlers read as if several exceptions were in play at once. They should use the plain conventional name so the error handling is easier to read and review.

In ActivityContent, two handlers in the login-style callback use unclear names. The JSONException handler binds e2, and the outer catch of Exception binds e3. Both handlers only dismiss the loader, print the stack trace and show a styled toast. None of them needs a distinct name, because none is nested where it would shadow another exception variable in the same scope. I still need to check that the inner catch does not sit inside an enclosing catch that already declares e. Java rejects a redeclared local there, so it would not compile. The handlers look like siblings in separate try blocks, but the nesting is deep, so I'll confirm.

I'm renaming rather than restructuring. The behaviour has to stay exactly the same: the same dismiss calls, the same toast strings, and printStackTrace still called. The same cleanup applies to PrefsStore's JSONException handlers and to PrinterConnector's RemoteException handlers, including the parameter of handleRemoteError. No test should change. A compile plus the existing behaviour is enough.